The data-binding classes refer to one click-relay class under several package names. Some use listener.ClickListener, some app.callback.ClickListener, some app.listener.ClickListener, and some callback.ClickCallback. The class's own Javadoc admits these are all the same class. This makes the bindings confusing to read and easy to break. Every binding, including GrabDollBinding, should refer to the click relay by one consistent name, callback.ClickListener.

GrabDollBinding imports app.callback.ClickListener. It still builds its eleven listeners, mCallback1 through mCallback11, with the fully qualified new app.callback.ClickListener(this, n), even though the class is already imported. The class itself says it is one relay. A binding creates one per clickable view and gets each click back as (sourceId, view) through ClickListener.ClickCallback. Its Javadoc currently notes that the listener.*, app.callback.* and callback.ClickCallback names are this same class. That note is the problem: the same type answers to four names across the bindings. I'm settling on callback.ClickListener because the ClickListener-plus-nested-ClickCallback shape the other bindings implement matches it. Once every binding imports it, the note can go.

For this file, I switch the import to callback.ClickListener and construct with the simple name ClickListener(this, n). The source ids stay exactly as they are, since onClick dispatch depends on them. The class declaration implements ClickListener.ClickCallback and should resolve through the new import. I should check that nothing else in the file still qualifies app.callback. SettingBinding2, ShopItemBinding4, HalloweenBinding3, AuthenticBinding and the bindings that import listener.ClickListener need the same swap. I should grep to confirm that no reference to the old packages remains anywhere. A compile of all bindings is the real test. A quick click test should then confirm that each view still reports its original source id.